The ad banner stops showing properly once it has drawn about forty frames, which is the point where the view is meant to start reusing a cached copy. It should look the same on every frame, before, during and after caching, so the ad stays visible.

In dispatchDraw, frame 40 calls canvas.setBitmap(cachedBitmap) on the canvas it was given. That retargets the view's own canvas, so the next super.dispatchDraw goes into the bitmap and not where the view is being drawn. On a hardware-backed canvas the call may not be allowed at all. The later cached-bitmap branch probably draws through srcRect and dstRect, and I don't think anything sets them, so that path may draw nothing. I still need to check that. Either fault leaves the banner blank.

I'll leave the passed canvas alone. On frame 40 I'll draw once into a fresh Canvas wrapping cachedBitmap, then draw normally onto the real one. That costs one extra pass on a single frame. When the bitmap is created I'll set srcRect to its full size and copy it into dstRect, since the bitmap matches the canvas size. The test should draw frames 1 through 42 and check for a banner pixel on each one, so frames 40 and after are covered.